The arcade colour-polarity test in ExtrasTest is unreliable. It uses whatever board the round deals, so the chosen colour may cover enough dots to reach the level's goal and end the level mid-test. The test should set up a known board where the polarity clears only a few dots and the round stays in play. The test should also stop starting the device itself, because the shared round base now does that.

The test currently takes every tile matching the colour at (0, 0) by calling `game().board.getTilesOfType`. It then taps the `ROWS[3]` power-up, drags from (0, 0) and checks those dots. How many dots that is depends on the random deal. Together with the chain dragged below, a large colour group can probably reach the arcade goal and move the level on, which changes what the following checks see. I will make the colour group deterministic. First I recolour every dot of that colour to `(color + 1) % 5`, so none is left elsewhere. Then I paint that colour onto the top row only and take `blue` from that row. That way the polarity clears a small, known set, and I add a comment saying why. One point still needs a look: the recolour must not by accident set up a chain the test doesn't expect.

`DeviceRound` now starts the device in its own `@Before start()`. So I drop the `start()` method and the `Before` import from ExtrasTest. Leaving them would only override the base method. The test should still pin that every top-row dot of the colour is cleared and that the level has not ended.